The helper names for masking phone numbers and building colored HTML snippets are inconsistent across screens. Some call PhoneUtils.hidePhone, others PhoneUtils.format, and the Util color helpers have vague names. Callers should use one clear, consistently named set so these helpers are easy to find and reuse.

In the takeaway review adapter, the nickname is masked with PhoneUtils.hidePhone. The delivery-time line is built by Util.formatColorText, which takes a prefix, the middle value e.transit_time, a suffix and a color, and goes through Html.fromHtml. Other screens do the same jobs under different names: PhoneUtils.format for the nickname and Util.formatColorHtml for the forum source line, while Util.getDistance builds distance text. These generic names don't say what the helpers do. Because the functions are renamed in the utility classes, every caller has to be updated in the same pass or the build breaks.

I'm renaming rather than adding wrappers so that a single name remains. hidePhone becomes maskPhone. formatColorText becomes concatWithMiddleColor, since this call colors the middle argument (the transit time). I shouldn't assume the old hidePhone and format behaved identically, so PhoneUtils needs a look to confirm that maskPhone covers both callers. A quick check should confirm that the nickname still comes out masked and that the minutes value still renders in light_violet.